The static `show` helper in PermissionDialog takes its Context as a one-letter parameter named `p`. That makes the signature and the popup builder call harder to read. It should be renamed to something descriptive, matching how the other dialog helpers are being tidied, with no change in behaviour.

Today `PermissionDialog.show` takes `Context p` plus title, content, permission and resourceId. It passes `p` to `XPopup.Builder`, chains the builder's configuration calls, and passes `p` again to the `CustomView` constructor inside that chain. The name `p` tells a reader nothing. It could easily be confused with `permission` in the same signature. The same pattern is being cleaned up in `PayBottomSingleDialog.show`, which also takes a Context called `p`.

I'll rename the parameter to `context` and update its two uses, the builder and the `CustomView` construction. Java callers bind by position, so no call site needs to change and the method signature stays compatible. I'm leaving the builder chain and its oddly named methods alone, because their meaning is unclear and this should be a rename only. Nothing new needs testing. A compile check that callers still build is enough, and an existing test that opens the permission popup should behave the same.